In GameScene, the private field `versionText` does not hold a version at all. It holds the localized name of one of the studio's other games. The name is picked by `backgroundIndex` and drawn under "Blue Pebble Studio" in the promotional panel. Anyone reading the draw code naturally expects a version number there and can be misled, for example by "fixing" it to show the app version. I want the field renamed so its name says it is the featured game's title. Nothing should change in what is shown on screen or how the title is chosen.

Right now GameScene declares a private String `versionText`. It is set in one place, a switch on `backgroundIndex`. Cases 1 through 23 each assign a title from resources, such as `R.string.DrDriving`, `R.string.DrJanggi`, `R.string.Dr2048` and `R.string.DrDriving2`. The default assigns `R.string.DrPipe`. The draw routine puts it at y 376 with size 22, just below "Blue Pebble Studio" at y 348 with size 18, both aligned at `centerX + 68`. So the field is plainly a cross-promotion label: the name of another game paired with the background being shown.

The problem is only the name. "versionText" was probably left over from a time when that slot showed the build version. Now it points readers the wrong way, both in the declaration and where the text is drawn. A name like `featuredGameName` says what the value is and why it sits next to the studio name.

I could have pulled the title lookup into a method or mapped `backgroundIndex` to resource ids with an array. That would also remove the long switch. But it would change structure and risk off-by-one mistakes between index and title, for a task that is only about clarity. A plain rename of the field keeps every assignment and the draw call exactly as they are. The change stays trivially reviewable.

The edge cases don't change because the logic doesn't change. Any `backgroundIndex` outside 1–23 still falls to the default and gets the DrPipe title. The field is still only read in the draw routine after the switch has filled it. If the draw routine can run before the switch ever executes, the value would be null under either name. That ordering still needs a look, but it is not something this rename touches.

For the rest of the change, every reference to `versionText` must be renamed: the declaration, the `drawTextAligned` call, and each of the twenty-four assignments in the switch. The field is private, so no other class can refer to it. I still want a project-wide search for the old name to make sure nothing reflective or commented depends on it, and the compiler will catch any missed in-file use. The string resources keep their names.

A test here is really a regression check on behaviour. For a few sample `backgroundIndex` values, including one past 23 and one at 0, the label drawn under the studio name should be the same localized title as before. Index 0 and anything past 23 should give the DrPipe title. A quick manual run that cycles backgrounds and checks the panel text would do the same job if the scene is hard to drive in a unit test.